The adapters and activities across the doctor, symptom, medicine, location and article modules look up views through the in-house `zj.health.patient.BK` helper, which duplicates what Butter Knife already provides. Replace that lookup with Butter Knife everywhere, keeping identical behavior, so the project relies on one library for view lookup.

Today `DepartListAdapter`'s `ViewHolder` gets `nameView` from `R.id.depart_name` through `BK.findView(view, ...)`, relying on the `zj.health.patient.BK` import. The same pattern recurs in the other adapters. `ListItemFloorAdapter` calls `BK.findById` instead of `BK.findView`, and `ThreadCardSelectActivity` passes an activity rather than a view. The helper probably just wraps `findViewById` with a generic cast, which is what `ButterKnife.findById` already does for both views and activities.

I'll switch each call to `ButterKnife.findById` and drop the `BK` import, leaving the `FactoryAdapter` imports alone. Converting the holders to `@InjectView`/`@Bind` annotations would also work, but that means touching field declarations and the build's annotation processing. A one-to-one call swap keeps the risk low. The Butter Knife dependency needs to be reachable from every module that uses it, which I still have to confirm in the build files. Any test should check that list items bind their text views as before.